When I tap through to the volumes of a selected item on the expedition check items screen, it opens the expedition volume screen. That screen is missing the WE code and whether the user may delete conferences. The volumes view should behave like the volume query screen, which knows the item's WE code and the delete permission. The pallet-assembly items screen has the same problem.

Today the observer on viewModel.getNavigateToVolumes() in ConferirExpedicaoItems starts ConferirExpedicaoVolume02. The only extra it passes is "detalhe" with the JSON. So the next screen has no idea which WE the item belongs to, and it does not get the podeExcluirConferencia permission the activity already holds. The fix is to send this flow to ConsultaConsultarVolume02, which sits next to the ConsultaConsultarVolume01 already imported here. Alongside "detalhe" I pass "cod_we" from itemSelecionado.getCodWe() and the permission under "volume". I am assuming these are the extra names that screen reads, and I need to check that against its code.

itemSelecionado may be null when navigation fires, so I fall back to an empty string for "cod_we" and avoid a crash. That leaves the other screen to handle an empty code. MontarPaleteItems has the same observer and needs the same retarget and the same two extras, so both flows match. The old import becomes unused and goes. A test should check that the launched intent targets ConsultaConsultarVolume02 and carries "detalhe", "cod_we" (empty when nothing is selected) and the "volume" flag.